The composition helpers in this file, applyChanges, emit, rememberTextStyle and updateIfChanged, only accept a UiComposer. Callers elsewhere now hold the general Composer type, so they cannot use these helpers without casting. The helpers should take the general composer type, so every composable body can call them directly with the composer it already has.

Right now applyChanges and emit are extensions on UiComposer. rememberTextStyle and updateIfChanged take a UiComposer parameter. Their bodies use inserting, apply, consume and nextSlot. The surrounding code is moving to the general Composer type. The list-item lambda now casts its argument to Composer and calls updateIfChanged and emit. The other composable bodies also hold a Composer, so they can no longer pass a UiComposer. The simplest fix is to widen the receiver and parameter types. I could add overloads or cast at each call site, but that would keep two composer types in use for no benefit. The bodies do not change, so behaviour stays the same.

Two things still need a check. First, that Composer really exposes inserting, apply, consume and nextSlot with the same meaning. Second, that nothing still calls these helpers through UiComposer-only paths. It matters most that updateIfChanged keeps its rule. It returns early only when not inserting and the next slot equals the value. A test should pin down that rule, and that applyChanges does nothing unless inserting.